The parameter names in the analytics API do not describe what they hold. Document parameters are called documentId. Scrapbook parameters are variously called page, pageNumber, medium or document. The string passed alongside a purchase price is called productGroup in the interface and base context but price in the Google Analytics subclass, whose actual price is then called value. Anyone reading the interface, its Javadoc or IDE hints gets a misleading picture. The names should be accurate and consistent across the interface and its implementations, with no change in behaviour.

Right now KGAnalytics declares trackDownloadStart, trackDownloadEnd, trackDownloadFailed, trackPreviewAction and trackPreviewOpen with a Document parameter named documentId, although it receives a whole Document. trackAddToScrapbook and trackRemoveFromScrapbook take a Scrapbook, but the interface calls it page and pageNumber and KGAnalyticsContext calls it medium. The two-argument setScreen overload names its Scrapbook document, even though its own Javadoc speaks of "the scrapbook". The purchase methods are the worst case. The interface and the context call the middle String productGroup. KGGoogleAnalytics overrides the same methods with (identifier, String price, double value), so a string is named price and the actual price is named value.

The fix is to rename, not to restructure. In Java, parameter names are not part of a method's signature, so overrides keep matching and callers keep compiling. I use document for Document, scrapbook for Scrapbook, and currency for the purchase String, with price for the double. The interface Javadoc already says the price is in the store's currency units, so the string next to it is probably the currency. Callers still need a quick check to confirm that this is really what they pass. I considered reordering the parameters or wrapping the purchase data in a type, but that would break every call site for what is only a naming problem.

The rename has to be applied together in KGAnalytics, KGAnalyticsContext and KGGoogleAnalytics. In KGGoogleAnalytics, the super calls need to forward the renamed variables in the same order. It uses identifier for the event name, and that stays the same. The method bodies in the context keep their logic. trackSubscriptionPurchase still sets KGSubscriberTypeiTunes and calls syncContext. trackSingleIssuePurchase still looks at the old status first. Neither body reads the renamed purchase parameters, so nothing there is affected. Any other KGAnalytics implementations still need a look so they follow the same names.

Since behaviour should not change, tests mainly need to confirm that it stays the same. A subscription purchase should still overwrite the subscriber status. A single-issue purchase should still change the status only when it was KGSubscriberTypeNone. setScreen with a scrapbook should still clear the page and edition context like the name-only overload.